This activity, which shows one day of a 契约金 challenge, does not build against the libraries the project actually uses. Its imports point at packages such as api.HttpRequests, model.HttpResponse, eventbus.EventBus, annotation.Nullable and callback.StringCallback that do not match those libraries. It also calls members with unclear one-letter names, such as response.a(), EventBus.f().o(this), jzvdStd.D(), jzvdStd.v3 and Jzvd.G(). The activity should compile and call the real public API of its networking, event bus, video player and app bar libraries. Its behaviour should stay the same: the same requests, parsing, registration and video pause/resume.

Right now the activity sends its requests through HttpRequests with JsonCallback or StringCallback. Each callback reads the body with response.a() and parses it with Gson into beans like ChallengeDetailsBean, ChallengeFullClockBean and JoinClassGroupBean. In onCreate it registers with EventBus through EventBus.f().o(this) and EventBus.f().v(this), and onDestroy unregisters through EventBus.f().A(this). It adds an offset listener with idAppbarlayout.b(...), and it drives the Jzvd player with D(), C(), v3 and Jzvd.G(). None of these names or import paths fit the libraries the rest of the file expects. ThreadMode already comes from org.greenrobot.eventbus, and the callbacks are written against OkGo's request chain. So the file cannot compile as it is.

The cause is simple: the imports and member names don't match the dependencies' public API. I'll map each one to the library's documented name. HttpResponse becomes com.lzy.okgo.model.Response, and a() becomes body(). StringCallback comes from com.lzy.okgo.callback. HttpRequests moves to app.api, next to ApiUrls and JsonCallback. Nullable comes from androidx.annotation. EventBus and Subscribe come from org.greenrobot.eventbus, so f(), o(), v() and A() become getDefault(), isRegistered(), register() and unregister(). The app bar call becomes addOnOffsetChangedListener. On the player, v3 becomes posterImageView, D() becomes onStatePlaying(), C() becomes onStatePause(), and Jzvd.G() becomes goOnPlayOnPause().

I considered adding thin wrappers or aliases that keep the short names and forward to the libraries. That would let the file stay untouched, but it would keep unreadable names alive and spread the mismatch. The sibling screens are being moved to the same real types, with Response, body(), app.api.HttpRequests and androidx annotations. Using the library names directly keeps everything consistent and readable.

The riskiest spots are the player and EventBus calls, where a wrong mapping would still compile but act differently. In the scroll handler, when state == 5 the code calls mediaInterface.start(), so the follow-up has to be the "now playing" UI update. When state == 4 it calls pause(), so the follow-up has to be the pause update. I'll keep the numeric checks exactly as they are. The EventBus checks must keep their direction: register only when not yet registered, and unregister only when registered. That matches the comment that registration happens once and onDestroy uses the same check. onError still calls super.onError before showNetworkErrorView. challengeDetails is still assigned even when code is not 200, so the click handlers also check challengeData before use. The missing-extra default of 0 for challengeId also stays as it is.

Other files need the same treatment, and several already get it: CourseCardingDetailsActivity, CourseDetails2Fragment and ChoiceOfSubjectsActivity2 move to OkGo Response, app.api.HttpRequests and real annotation and library types. I still need to check that app.api.HttpRequests exists and returns OkGo request types. I also need to confirm that JsonCallback probably extends OkGo's StringCallback, so that onSuccess(Response<String>) actually overrides a method. The remaining Subscribe handlers in this file should resolve once the greenrobot import is in place.

For verification, the first gate is compilation. Beyond that, a test should check three things. Opening and closing the activity registers it with the default EventBus exactly once and leaves it unregistered after onDestroy. A canned JSON body given to the detail callback fills challengeData when code is 200. A failing request shows the network error view. On the video side, the test should confirm that onPause pauses playback through goOnPlayOnPause, and that scrolling the player out of view and back toggles between the paused and playing states.